Binding a WeChat or Alipay withdrawal account currently fails in two ways. The verification code is requested under a scene/type that the backend does not accept for account binding. Submission is also blocked until a payment QR code is uploaded. Binding should work with the phone code and name, and the QR code should be optional.

Right now, tapping the get-code button in BindActivity calls mSendPresenter.getCode(phone, "2", type). The "2" looks like a code scene meant for a different flow, so the code that gets issued is probably not one the bind endpoint will accept. The bind-specific scene is "5", and the stub server keys SMS codes by phone plus scene, so I'm switching the argument to "5". The withdraw type stays as the third argument, unchanged. On submit, the activity returns early with "请上传收款二维码" whenever qrcode is empty. That makes the QR image a hard requirement, even though the account can be identified by name and code alone.

I'll remove that guard and pass qrcode straight to bindPay, possibly as an empty string. I still need to check that bindPay and the server tolerate an empty value. The presenter keeps its own validation, and a test should confirm that submitting without a code still toasts "请填写验证码". The test should also check that getCode stores a code under "phone:5", and that binding succeeds with no QR image. Alongside this, BindPayActivity's title and state text get relabelled.